Permission request codes are hard-coded as bare integers across many activities. Storage uses 9 and audio uses 16, and each number is repeated at the performCodeWithPermission call and again in the onPermissionsGranted and onPermissionsDenied checks. The only thing tying a request to its callback is a comment saying the two numbers must match. A typo, or a change at one end and not the other, silently breaks sharing, loading or recording. I want each permission request code defined once, in a shared place, and used by every request and every result check. The runtime values must not change.

This activity routes permission requests through requestPermissionByCode. It compares the incoming code against literal 9 or 16 and forwards to performCodeWithPermission with the matching rationale string and permission array. Three bridge handlers pass those literals in: requestPermission and startRecord pass 16, and getActivityShare passes 9. onPermissionsGranted checks 9 to call doShare and 16 for the recording path. onPermissionsDenied checks 16 to report failure back to JS. Each of these numbers has to line up with the others, and nothing in the code enforces that.

The root issue is duplication of magic numbers, and it is not limited to this file. ParkAct, EduListAct, ChildActivitiesAct, ChildActivitiesDetailsAct, EduDetailsAct, ListenBarHomeH5Act and TeacherResourceDetailsAct all use 9 for storage in both the request and the granted check. Several of them carry comments warning that the two must match. The permission arrays already live in CommonConst as PERMISSION_STORAGE and PERMISSION_STORAGE_AUDIO. So the natural home for the codes is next to them: REQUEST_CODE_PERMISSION_STORAGE and REQUEST_CODE_PERMISSION_AUDIO in CommonConst. Another option is a private constant in each activity, which is simpler, but it would leave storage defined once per activity again and invite drift between screens. An enum is also possible, but the callback signatures take int, so it would only add conversion noise.

The constants must keep the values 9 and 16. I don't know what else in the project might key off those numbers, for example a base class like CommonWebViewAct or BaseAppMVPActivity, or something that handles results generically. Keeping the values means behaviour is byte-for-byte identical, and the change is purely about names. One subtlety in this activity is that requestPermission and startRecord both use the audio code and share callBackFunction. The isPermissionRequest flag tells them apart. That design stays as it is. Giving the audio code a name doesn't change how the two callers are distinguished, so I leave that logic alone. The existing comment still says "code 16". I'll reread it afterwards to decide whether it should point to the constant name instead.

Beyond this file, I have to replace every literal 9 and 16 used as a request code in the other activities, in both the request call and the result check. A partial replacement is harmless because the values are equal, but it defeats the purpose. I'll search the project for performCodeWithPermission and for requestCode comparisons to catch stragglers in files I haven't opened yet. The comments that mention "Request code 9" in those activities will read oddly afterwards, and probably need a look as well.

A test should pin the constant values to 9 and 16, so an accidental renumbering is noticed. It should also check that the two codes are distinct. For this activity, a test should confirm that a grant on the storage code triggers doShare. A grant on the audio code should take the recording or requestPermission branch depending on isPermissionRequest. A denial on the audio code should call back with ret 0.